In SysParam, getSendMulitMsgPerm asks the server for the send-multi-message permission by passing a bare 5 as the service code to SynObtainService. Nobody reading it can tell what that number means, and it silently breaks if the code table is renumbered. The call should use the service's named code, and its doc comment should say the same.

Right now getSendMulitMsgPerm reads the per-user "SendMultiMsg" flag from the default SharedPreferences, defaulting to 0. The first time after clear() (when obtainSendMultiMsgPerm is 0) it calls SynObtainService.getInstance().obtainService(5, null) and sets the marker to 1. It still returns the flag it read before the request. The literal 5 is the only thing tying this call to the permission request. I switch it to SynObtainService.OBTAINSENDMULTIMSGPERM and update the javadoc to match. That constant name is an assumption: I still need to check that it exists in SynObtainService, that it is accessible from here, and that its value is 5. Otherwise the call would either fail to compile or request a different service.

This is a pure readability and maintenance fix. Behavior stays the same: the once-per-session guard, the return of the stale stored value, and the null argument are untouched. Other obtainService callers probably pass literals too, but I'm limiting this to this method. A test would check that the first call after clear() triggers exactly one request with the permission code, that later calls trigger none, and that the return value is the previously stored flag.